The main menu class is hard to read because many local variables and parameters have misleading or meaningless names. The y coordinate of the menu selection box is called dashX1. The 5-pixel height of the top wipe strip is called SLIT_WIDTH. The segment count is called vectorWidth. The text read from "/tt" is called rawHelp and helpContent even though it yields the about text. The key handlers take a bare "i". I want these renamed to describe what they hold, so the drawing and wipe code can be followed without decoding names. Behaviour must stay exactly the same.

The menu drawing branch sizes a box from a fixed sample string plus 10 pixels of padding. It places the box 10 pixels above the bottom edge and centres it horizontally. Then it draws the two arrow tiles and the selected item. The variable holding the box's vertical position is named dashX1. A comment has to warn that it is really a y. The width and height are w1 and h1, and the x is boxX1. I will rename them boxW, boxH, boxY and boxX, and drop the apologetic comment in favour of one that just says where the box sits. textWidth there actually holds the canvas width, so it becomes screenWidth. textY1 becomes itemY, which also keeps it from being confused with the textY field used by the scrolling pages.

Both scrolling-text branches compute the same wipe. They use 10-pixel segments across the width, rounded up. Each segment gets a fillRect of width wipeStep and height 5 at the top, and the branch returns early while wipeStep is non-negative. The constant 5 is used as the rectangle's height, as the clip's top y, and in the visibility and end-of-scroll bounds. So SLIT_WIDTH is simply the wrong word, and SLIT_HEIGHT is correct. vectorWidth is a count of segments, so segmentCount fits. The two branches are near duplicates. I could fold them into one helper. But that is a structural change with its own risk: the second branch sets pendingAction 1 and pendingArg 21 and skips clearing currentText. Keeping this to renames makes it easy to see that no behaviour moves. I will rename identically in both branches so they still read side by side.

In the about case, the code reads "/tt", finds "@about", takes the text after the following "=" up to the next CRLF, and stores it in GameScreen.currentMessage before switching to state 79. The names rawHelp and helpContent suggest help text, which misleads whoever looks for the help path. The resource holds tagged entries, so I will call the whole string settings and the extracted piece aboutText. The comment about the single-line CRLF requirement stays, since that constraint is unchanged.

hasRecords opens a record store, checks the count, and closes it on both paths. rs1 becomes store. onHelpKey and onSoundKey switch on negative soft-key codes and digit codes, so their parameter becomes keyCode. These are static methods whose parameter name is invisible to callers, so no call site changes. All renamed identifiers are locals or parameters, so nothing outside this class needs touching.

The edge cases are mostly about not breaking the renames. The shadowing has to stay sane: the new textX in the menu branch sits beside screenWidth, and each scrolling branch keeps its own locals. Every occurrence of SLIT_WIDTH inside a branch must be replaced, including the clip and the two comparisons, or the code will not compile. That failure is loud rather than silent, which is reassuring. Operator precedence in expressions like screenWidth minus stringWidth shifted right by 1 must stay untouched, since the shift binds after the subtraction.

A test should pin the observable output, not the names. The selection box frame and the arrow tiles should land at the same coordinates for a given canvas size. The wipe should still take 11 frames and cover the width with the same number of segments. For a width of 176, the comment states 18. The about text extracted from "/tt" should be identical. The scroll should end at the same textY threshold. Beyond that, a successful compile and a quick manual run through menu, about, help and sound screens should confirm nothing shifted.